The propose-service-order dialog in the chat room is written inline in the chat action sheet. It cannot restart on its own, because ComposeRestartAction has no working kind 10 and that kind is kept out of the build. Make the proposal form a composable that can restart by itself, like the finalize-details form, so it recomposes properly.

Right now ComposeRestartAction handles the finalize-details restart by calling UiHelpers.finalizeDetailsForm with the modifier, data, a Function0 and a Function1. Kind 10, which calls ProposalForm, lives in the out-of-build file with kinds 1 to 4, 11 and 12. It is excluded because ProposalForm itself is out of the build. Meanwhile ChatActionSheet builds the proposal dialog inline: the amount field, FormFieldUpdater with the number kind, the timeslot and coordinates text, and the PickerAction confirm.

I want to move that body into ComposeParcelHelpers.ProposalForm with the signature kind 10 already expects: modifier, ProposeServiceOrderData, onDismiss, onConfirm, composer, changed. Then I can bring case 10 back into the restart action without changing it. I'll also drop it from the excluded file and update that file's header comment, and have ChatActionSheet delegate to the new form. That is simpler than rewriting kind 10 to match the inline code.

A test should check two things. Typing a non-number into the amount field should leave the price at 0. Confirming should pass latitude, longitude, timeslot and price to onConfirm.